On a team member's detail screen, each accrual row's "remaining" figure shows the days already taken, not the days still left. Managers need to see each accrual's actual remaining balance so they can judge a request correctly. The page's team section should also display properly.

In the accrual row adapter of MyTeamDetail, the textView3 cell is labelled with R.string.restants or R.string.restant, which means "remaining". Yet it reads getTaken() both for the value and for the plural test. That makes it a mislabelled taken count. The fix is to read getBalance() in all three places, so the choice between plural and singular follows the figure actually displayed. The check stays "greater than 1.0", so a balance of exactly 1.0 or less takes the singular label. I leave the earlier day and days cell alone.

Separately, onCreate never assigns linearTeam. Code that uses the field later probably hits null. I bind it with findViewById(R.id.linearTeam) right after setContentView. A test should open a member whose taken and balance differ and check that the row shows the balance with the right label.